In the button that draws its start icon and text together in the middle of the view, the centring is off when the view is a radio button. Its circle is not counted, so the icon and text group sits in the wrong spot. The group should sit truly centred whether the start space holds a compound drawable or a radio circle.

Today centreShift measures the text, adds the relative start drawable's intrinsic width and the compound drawable padding if there is one, then takes half of what is left after plain left and right padding. DrawableCenterButtonCenter extends AppCompatRadioButton, so the button's circle also sits in the start space. That circle is not the drawable from getCompoundDrawablesRelative, so it is never counted and the shift comes out wrong. I could add the button drawable by hand as another case. But getCompoundPaddingLeft and getCompoundPaddingRight already hold the padding plus whatever occupies each side, the icon or the radio circle, with its padding. Using them covers both cases and lets me drop the Drawable lookup and its import. The Math.max clamp at zero stays for text wider than the view.

Because the shift changes, anything that taps by screen coordinates inside this widget can land somewhere new. One instrumented test in EditPdfTest taps a paragraph and needs its x coordinate and comment adjusted. A unit test should pin that a radio button and an icon button of equal width get a shift that splits the spare width evenly on both sides.